The ad code across the activities, the listener helpers and JobsTest goes through the ads library by unreadable single-letter names: h_2, d_2.a_2, b_2, a(), a_5, helper. Nobody can follow or safely change what loads, shows or reloads an interstitial. Every call site, listener and test should read in the library's public API terms without changing how ads behave.

Right now RateApp, RecyclerView_Activity and MainActivity hold an h_2 for the interstitial. They build requests through d_2.a_2, set the unit id and listener through overloaded a() calls, and load through interstitialAd.a_5.a(adRequest.a). RateAppTask and MainActivityTask extend b_2 and override a() to call loadAdRequest again. In JobsTest, watchAd hooks a b_2 whose a() sets adShown, and the final test reaches ad.helper for isLoaded() and show(). These correspond to InterstitialAd, AdRequest.Builder with addTestDevice and build, setAdUnitId, setAdListener, loadAd, and AdListener's onAdClosed. I'll swap in those names everywhere rather than wrapping the unclear types, since a wrapper would keep the opaque layer alive.

In the test, watchAd takes an InterstitialAd and overrides onAdClosed, so adShown means "closed after showing", just as the task classes now reload on close. The loaded-after-show test calls isLoaded() and show() directly on each activity's interstitialAd. RecyclerViewTask and other listeners probably need the same move and still need checking. The ordering comments saying loadAdRequest must run after construction still hold.